The custom tabs connector only unbinds the browser's custom tabs service after the service has connected and not disconnected since. If the service is torn down before connecting, or after it disconnects, the binding made with bindService is never released. That leaks the service connection and keeps the service bound. Unbinding should happen whenever a bind actually succeeded.

Right now unbindCustomTabsService checks mIsConnected, which is true only between onServiceConnected and a disconnect. The return value of bindService is ignored. A binding exists from the moment bindService returns true, not from the moment onServiceConnected fires. So if the caller unbinds before the service connects, we log "service didn't connect" and skip the unbind. The same happens after onServiceDisconnected has probably cleared mIsConnected. Either way the binding stays registered. Reusing mIsConnected cannot express "bound but not connected". So I'll add a separate mIsBound flag and set it only when bindService returns true.

unbindCustomTabsService then gates on mIsBound and resets it next to mIsConnected and mSession. That way a second unbind call stays a no-op instead of hitting unbindService twice. A failed bind leaves mIsBound false, so we correctly skip the unbind. The warning text no longer quite matches its condition, but it is harmless. A test should cover three cases. Bind succeeds and unbind is called before onServiceConnected: unbindService must still run. After a disconnect the same holds. A second unbind must do nothing.